The playback callbacks on PlaybackListener are named onStart and onStop, the same names as the Android lifecycle methods. Because of that, an activity or fragment can't implement the listener without the two meanings colliding. The play and stop events need names of their own, so that lifecycle components such as the floating window activity can listen to the player directly.

Right now PlaybackListener declares onPrepare, onStart, onStop, onPause2 and onComplete. PlayerController's notify loops call l.onStart() and l.onStop() on every copied listener. The pause event already got the awkward name onPause2, probably to avoid the same collision with onPause. If SuspensionWindowActivity implemented the interface as it stands, its lifecycle onStart/onStop would double as playback callbacks, or clash with them. I'd rather rename these two to onPlayStart and onPlayStop than wrap the activity in an adapter object, because the name clash would come back for every fragment or activity that wants to listen.

The rename has to reach every implementer, including AudioPlayerItemView and AudioInfoView, as well as comments that mention the old names. Other implementers probably exist and need a look too. Any leftover onStart in a listener class would not compile, because its @Override would no longer match and onPlayStart would be missing, so the compiler will catch misses. Once the window implements the interface, I should check that its existing removeListener(this) in onDestroy pairs with a matching add. A test should confirm that starting and stopping playback reaches onPlayStart and onPlayStop, and that the activity's lifecycle onStart does not fire them.